The decode service address is fixed in the code, so it can't be pointed at a test or staging server without rebuilding. Allow it to be overridden at runtime while keeping the production address as the default. Other code also needs a way to get the decode service's existing HTTP client and API instance.

Right now ServerDecodeService keeps BASE_URL as a private const string, so the Retrofit api it builds always hits the production host. The update client is getting a Java system property with a production fallback, and the decode service should work the same way. I'll make BASE_URL a getter that reads a named property and falls back to the current address. Because api is built once and kept, the property is only read when that instance is first created. Any override has to be set before first use. The value must still end in a slash, since Retrofit rejects base URLs without one.

ServiceFactory types 0 and 1 call ServerDecodeService.buildOkHttpClient() and buildApi(). I'll expose both as @JvmStatic accessors that return the shared okHttpClient and api instead of building new ones, so there is one connection pool. A test should check that the property changes the URL, that the default applies when it is unset, and that both accessors return the same instance on every call.